The car list row crams the series, year and trim into one long title. It should show the series once, with the year and trim on a line beneath it. Loading more cars also needs fixing. Today you tap a "查看更多" footer. Instead, pulling up at the end of the list should add the next page, and the footer should hide once every car is loaded. To test that inside one city, the 北京 stub market needs more than a page of cars. The filter tests must then expect the larger counts and the shorter row titles.

The filter tests pin exact counts against the stub market. 北京 holds cars 1001 to 1010, 上海 holds 2001 to 2008, and the whole market has 33 cars. When one row of the car list is read, the tests expect the full title, such as "日产轩逸 2016款 1.6XV CVT 尊享版". Two things are about to change under them. The row title becomes the series alone, with year and trim on a line under it. And 北京 gains three cars, 1011 to 1013, for 36 in all. So the expected numbers in this file and the expected row strings are both out of date.

Why grow 北京 at all? Load-more moves from tapping the footer to pulling up at the end, and the footer should hide once nothing is left. A page is ten rows, so testing that end state needs a city with a page plus a few more. Thirteen cars gives exactly one extra page of three. I could keep using 全国, but with 36 cars the browse test would have to page several times before the footer hides. Putting the extra cars in 北京 keeps it short, and the browse and start tests move to 北京's new count of 13.

With three more 北京 cars, the counts in this file go like this. The plain 北京 count and every reset back to it go from 10 to 13, and the whole market goes from 33 to 36. The custom range 10万-40万 goes from 6 to 8 and the range 5万-20万 goes from 5 to 6. So the new cars probably fall two inside 10-40 and one inside 5-20. The rest of the 北京 chain I leave as it is: the price preset at row 5 still counts 2, the age count 4, and the counts after it. That holds only if the new cars drop out at those steps, which I need to confirm against the data rather than assume. In the category table, row 3 (server category 5) goes from 12 to 13 and row 4 (server 3, 中型车) goes from 9 to 11. The other rows keep their counts. The comment says the order is chosen so that no two counts in a row are equal, and the new values still meet that.

The look-over test checks three filtered cars in the list. It now expects only "日产轩逸, 本田雅阁, 丰田皇冠", because the row's title line carries the series alone. The helper that reads rows probably takes the title view, so the year and trim text is no longer in that string. I won't re-check that text here. The browse test already asserts the two-line layout of a row, and duplicating that check in the filter tests adds nothing.

The custom price test also runs through the list and back. The list's "共为您找到" text and the count after reopening the filter both move from 5 to 6. Its edge cases stay as they are. A reversed range (20 to 5) or an empty one (5 to 5) must still disable the check button, and picking the "any price" row must drop the custom range and return to the full 北京 count. The header comment names the market file's ranges and total, so I update it to 1001-1013 and 36 to keep it truthful.

The tests should pin down each recount and reset after the data grows. They should check that the filtered list shows series-only titles, and that a custom range survives the trip through the list. Beyond this file, market.json and the row layout change elsewhere. I still need to check that Market.java's category mapping matches the categories given to the three new cars.